The spinning vote-loading indicator in the interactive question view depends on an unclear third-party animation class, `com.e.a.q`, whose single-letter methods nobody can read or maintain. We want the loading spin to work exactly as it does now, an endless linear 360° rotation every 500 ms that is cancelled when loading stops, but to run on the platform's own animation framework so the view no longer needs that dependency.

Right now `InteractiveQuestionView` stores an `animator` of type `q`. `startLoading` cancels any previous animator with `b()` and sets the vote button's image to `R.drawable.vote_loading`. It then builds a rotation animation with `q.a(voteButton, "rotation", 0f, 360f)` and chains `a(-1)`, `b(500)`, a `LinearInterpolator` and `a()`. `stopLoading` cancels it the same way. Judging by the call order and arguments, those calls probably mean infinite repeat, a 500 ms duration, the interpolator, and start, and `b()` with no arguments is cancel. Android's `ObjectAnimator` has the same shape: `ofFloat` on the "rotation" property, `setRepeatCount(ValueAnimator.INFINITE)`, `setDuration(500)`, `setInterpolator`, `start` and `cancel`. That makes it a direct one-to-one swap, and I don't need to write a custom `Animation` or reach for `View.animate()`. `ViewPropertyAnimator` has no repeat count, so it would not fit.

I keep the null checks and the practice of nulling the field after cancel, so that calling start twice or calling stop without start still behaves. Other files probably use the same `q` class or pull in its library, so they need a look before the dependency can be dropped. A test should confirm that the button rotates continuously while loading, that after stopLoading the animator is null and the rotation has stopped, and that calling startLoading again does not leave two animators running.